In the message screen, the field that records which tab is selected is called mIsTab. That reads like a yes/no flag, but it actually holds a tab number: 1 for messages and 2 for notifications. The name misleads anyone reading the query and item-click logic. The field should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

Today mIsTab starts at 1 and drives two switches. In initData it picks which message type to pass to pushMsgTable.queryMsg and which adapter to fill. In onItemClick it decides how to cast the clicked item, for example to PushMessageInfo for tab 1. The click handler sets it to 1 when tv_message is tapped and to 2 for tv_notification, and then calls initData again. The "Is" prefix suggests a boolean, yet the doc comment explains it is an int tab index. The comment in onItemClick also names the field explicitly. I'm tidying similar leftover names in other activities at the same time, such as rvl, the favourite-named method and variable in the guess screen and the favourite-named field in the member screen.

I'll rename it to mCurrentTab rather than turning it into an enum or boolean. Keeping the int values 1 and 2 matters because the same number is passed straight to queryMsg as the message type, so changing the representation would mean touching that contract. Every use of the field has to change: the declaration, both switches, both assignments, and the onItemClick comment that refers to it. It is private, so nothing outside this class should break. Behaviour doesn't change, so a check only needs to confirm that switching tabs still loads and casts the right items.